When a player enters the game through LINE and a usable token already exists, the SDK switches accounts with that token but then still goes on into a fresh LINE sign-in. The player sees a sign-in screen they don't need, and the account may be switched again. Entering the game should reuse the token and switch exactly once. Building the LINE authentication parameters should also work reliably with the real LINE SDK classes.

In the enter-game path of ThirdLine, once a token is found, the code calls switchAccount with the new token, the LINE type and the source. It then falls out of the nested ifs and carries on into the normal login flow. That flow builds the LINE auth parameters and probably launches the LINE login activity. The fix is to return right after switchAccount. A test should run bind, then enterGame for line. It should assert that no activity is started for result and that switchAccountSuccess reports the guest account. The other-file test runs the same check for twitter and facebook, so those handlers probably need a look too.

The reflection that builds LineAuthenticationParams picks the Builder as getDeclaredClasses()[0] and the botPrompt parameter as getDeclaredClasses()[1]. That array has no guaranteed order, so it could hand back BotPrompt as the builder or the wrong parameter type. I'd rather load LINE_AUTH_PARAMS_CLASS + "$Builder" and "$BotPrompt" by name. This means both nested classes must keep those exact names. The aggressive constant is still read from the parameter type of the resolved botPrompt method.